The home safe zone cannot be read back after it is saved: the app looks it up by a numeric id, but the geofence record is keyed by the text id "HOME_SAFE_ZONE". Marking an emergency event as resolved also writes to a status column instead of the event's resolved flag. Both need fixing so the data layer builds against the actual tables and saved data round-trips.

The data classes are becoming real Room tables. GeofenceConfigEntity gets a String primary key that defaults to "HOME_SAFE_ZONE", so upsertGeofence, which uses REPLACE, writes that one row whenever the default id is kept. observeHomeGeofence and getHomeGeofenceOnce, however, select WHERE id = 1. That can never match a text key, so the Flow keeps emitting null and the one-shot read returns null even after a save. I am changing both queries to compare against the 'HOME_SAFE_ZONE' literal so that they match the entity default. I am not switching the key back to a number, because the entity already fixes the String id. The doc comments still mention id 1, so they need updating too.

markEventResolved currently runs SET status = 'Resolved', and its comment warns callers to rely on that exact spelling. The event is meant to carry a boolean resolved column instead, so the query becomes SET resolved = 1 and the comment says that an unknown id changes nothing. I still need to check that EmergencyEventEntity really declares a resolved field. I also need to check that no caller or query still reads a status string. Now that these classes carry @Entity, Room validates the queries at compile time, so a bad column name will probably fail the build. Tests should save a geofence and read it back through both the Flow and the suspend getter, confirm that a second save replaces the first, and confirm that resolving an existing event sets the flag while an unknown id leaves the other rows unchanged.